The codebase still carries duplicate "2"-suffixed names that hide what things really are. The palette object declares every colour through `Color2`, which is only an alias for the `Color` data class. Separately, the base class for components tied to a tweak is named `HudElement2`, which says nothing about its role. Readers have to chase the alias or guess what the "2" means. These leftovers should go away so that the palette refers to the real colour type directly and the component base class has a name that says what it is. Every colour value must stay exactly as it is now.

Right now `Palette` builds every entry (overlays, cards, borders, text, theme colours, shadows, semantic colours, scrollbar colours) with `Color2(r, g, b, a)`. `Color2` is declared right after the `Color` data class as `typealias Color2 = Color`, so each call already constructs a plain `Color`. The alias adds nothing and makes the palette look as if it uses some other type.

What I want is to delete the typealias and call `Color` directly everywhere. Adding a second alias or wrapper would only move the indirection around. Because the alias points at the same class, this is a pure rename at every call site: the types of the vals don't change, and neither do the four integer arguments. The doc comments depend on those numbers staying put. One says card, cardHover and cardActive step up by 5 in the first three components and by 10 in the fourth. Another says shadowStrong differs from shadow only in the fourth component, and a third says the scrollbar hover thumb is the plain thumb raised by 30 in every component. I'll keep every tuple character-for-character so those comments stay true.

The same cleanup applies to `HudElement2` in `app.module`. It becomes `TweakComponent`, a name that matches how `TweakRegistry` uses it: registering a component per `Tweak` and looking one up by tweak. The registry's map type, the `registerComponent` parameter and the return type of `getComponentWithTweak` all need the new name. The class body stays the same, including its `name` constructor property and the state flag that starts false. Since the file holding the class moves as part of the rename, I'll check any imports or file-path assumptions that point at it.

Once the alias is gone, anything else that still says `Color2` will fail to compile, so I need to search the whole project for leftover `Color2` and `HudElement2` references, including subclasses of the old element class, and update them. The compiler will catch whatever I miss, which makes this a fairly low-risk change. Reflection or string-based lookups of the class name would not be caught that way and still need a look.

For tests, the useful thing to pin down is that the palette values are unchanged. A check that asserts a few entries, for example `card`, `shadowStrong` and `scrollbarThumbHover`, against their expected `Color` components would guard against accidental edits. It could also check the documented relationships: the 5/10 step between card states, and the +30 hover offset. A simple register-and-lookup round trip through `TweakRegistry` with a `TweakComponent` confirms the rename in that area.